The code automation template run dialog has no end-to-end coverage through the Struts actions. That path runs from saving a dialog with a profile, a tab and options, through opening it and loading the picker lists, to running the template with the chosen values. We want a test that checks each of these steps. The dialog must open on the default profile, on a chosen profile and on a single tab. Masked defaults must be stored encrypted but shown plain in the dialog. The system, environment, table, column, project, subject and mapping pickers must list seeded objects. The run must use the submitted option and picker values.

The test class already drives the CAT actions through `post(session, ...)` against a seeded template, for example version history and script content. Nothing covers the options dialog around a run. A regression there is easy to miss. The dialog involves several actions spread over `cataction`, `catdialogaction` and `cfxworkflowaction`, and many tables: components, profiles, tabs, options and the system and project metadata. I want one scenario that walks the whole path the way a user does.

I start by seeding a template whose Groovy script returns a popup JSON. The output string joins `target` with SYSTEMNAME, TABLENAME and COLUMNNAME, so a single assertion on the run body proves that the option and the picks reached the script binding. The dialog is saved through `saveAndUpdateDialogOptions` with a nested JSON structure of dialog, profiles, tabs and components. Each level is stringified, which seems to be the shape the action expects. One option is a plain text box defaulting to "dw". The other is masked with default "s3cret", which lets me check the encryption edge case. I read back the generated ids from CATFX_CAT_COMPONENTS, CAT_DIALOG_PROFILE and CAT_DIALOG_TAB rather than guessing them.

The dialog opens through three entry points: `configureTemplateOptions` with only catId, the same action with an explicit dialogId and profileId, and `configureTemplateOptionsForTab` with a tab id. I loop over them rather than writing three near-identical blocks. Each must forward to the templateoptions view, put exactly one CFXDialog in `catDialog`, offer the profile list as "id,Main", and give the option name and both defaults in order. The masked default must come back as "s3cret" in the dialog. Separately, the stored CAT_DIALOG_OPTION_PROPERTIES row for "password" must not contain that plaintext. That is the point of masking, and a round-trip that passes only because nothing is encrypted would be worthless.

Two more read paths matter: `getDailogProfiles` for workflows, which should return a map of profile id to name, and `loadDialogTabs` with no profile chosen, which should fall back to the default profile's tabs. For the pickers I insert a system with an environment, a table and a column, plus a project with a subject and a mapping, all with distinctive names. The system and project lists may contain other seeded rows, so for those I assert only containment. The child lists are scoped by name, so I expect exact single-element lists there. Subject mappings and project mappings should both yield "Catfx Load".

The run posts the parameter names the script binding probably reads (`systemName`, `environmentName`, `tableName`, `columnName`) plus the submitted `target` of "mart", which differs from the default. That proves the submitted value wins over "dw". The body is JavaScript-encoded, so I compare against `ESAPI.encoder().encodeForJavaScript` of the expected string instead of decoding the body. Other new tests decode these bodies differently, but encoding the expectation is simpler here.

The dialog types are cast from request attributes, so I need `@SuppressWarnings("unchecked")`. I use fully qualified names to avoid touching the imports. If any action signature or parameter name turns out different when I run it, I adjust the test, not the production code, since this work is about coverage.